In the EPG channel column, the channel name is not drawn where the tap zones think it is. Taps meant to toggle the favourite (left of the name) or tune to the channel (right of it) can land on the wrong zone or do nothing. The visible name and its tap bounds should line up.

Today `namePaint` uses `Paint.Align.CENTER`, so the x given to `drawText` in `drawChannel` is the centre of the name. The touch handling, however, treats `nameLeft` and `nameLeft + nameWidth` as the name's bounds. Taps left of that range toggle the favourite, taps right of it tune, and taps inside do nothing. With `nameLeft` at px(96) and a centred name, the drawn text probably sits half a width left of where the tap logic expects it.

I could keep centring and shift the tap zones instead. But centred names of different lengths start at different places, so no fixed left bound would match them. Left-aligning gives a stable left edge.

So I switch to `Paint.Align.LEFT` and move `nameLeft` in `EPGChannelPainter` to px(48). A name `nameWidth` wide then lands where a centred one at 96 would have started. I also fix both comments.

Names wider than `nameWidth` may spill into the tune zone. I still need to check whether they get truncated.

A test should check three things: a tap just left of `nameLeft` toggles the favourite, a tap past `nameLeft + nameWidth` tunes, and a tap in between does nothing.